Every caller that opens the player screen through the Cordova host, such as the example and the player tests, must itself fire the video surface's creation callbacks. Android does this on its own for a shown window. Opening the player should leave the screen in that state already, so each caller no longer repeats the same step or risks forgetting it.

Right now, showScreen in EzvizExample looks up the sf_player_ezviz SurfaceView. It walks the callbacks on the shadow's fake SurfaceHolder, calls surfaceCreated on each, and then settles the player. PlayerActivityTest.open repeats the same loop after host.openPlayer(). The step is about how the platform behaves, not about what either caller is exercising, so it belongs in CordovaHost.openPlayer. That method is where the activity is built and set up as Android would show it.

In openPlayer I keep the ActivityController from setup(). I find the surface through a FakeR built from the started activity, fire surfaceCreated on every registered callback, and return the controller. The null return when no activity was requested stays as it is. The openPlayer Javadoc has to say that the surface is now created. With that done, I drop the loop, the SurfaceHolder/SurfaceView imports and the static shadowOf import from the example. The test loses its loop too. Its sleep and settle still run after openPlayer returns. The existing player tests should keep passing without the loop, which shows the host now creates the surface.